The unlimited-dungeon screen ("无限副本") is out of step with the shared dialog, packet and item classes it depends on. It uses older member and method names that the rest of the UI no longer uses. For visible levels, the confirmation prompt is handed to a result handler instead of being displayed, so it never appears. The screen should compile against the current shared classes and show the confirmation dialog. Its cost and owned-count text should read the fields the item target exposes today. Confirming should send the entry request the same way other screens send theirs.

Right now `UnlimitedCopyScreen` reads `ownedCount`, `consumeCount` and `unitName` from the selected level's target. It matches the dialog title through `result.title` and reads the answer with `getValues()`. It sends entry with `PacketSender.sendRequest`. The screens around it, such as `MapScreen`, `TimeGateScreen` and `PlayerData`, now match on `dialog.tag`, read `getResult()[0]` and send through `PacketSender.sendPositionPacket`. This screen uses a different vocabulary, which is why it has fallen out of step.

The one real behavioural fault is in the confirm path for visible levels. It builds a `Dialog` and passes it to `super.onResult`. That is a callback for results coming back, not a way to put a dialog on screen, so the prompt is probably never shown and the player can't confirm. Other screens show popups with `super.addChild`, so I do the same here. I won't add a separate show helper, because the panel already has the mechanism. The non-visible path keeps using `ShopPurchase` as before.

For the target fields, the owned count maps onto `quantity`, in both `addCopies` and the "您当前拥有数量" line, and the item label maps onto `itemName`. The cost figure in the "将消耗" line now reads `slotIndex`. That name is unclear for a consumption amount, so I want to confirm what the target's class actually stores there before I trust the number shown to players. In `onResult` the condition stays the same: the translated "无限副本" must equal the tag, and the first result must be `UiConstants.TRUE`. `selectedLevelId` is still set to the level's type only around the send and reset to -1 afterwards, and the arguments 8, 0L, 0, `sourceId` do not change.

Other files need the same renames, and the shared `Dialog`, `PacketSender` and target classes must expose `tag`, `getResult`, `sendPositionPacket`, `quantity`, `itemName` and `slotIndex`. That still needs a check across the project. A test should cover four things. `addCopies` raises `quantity` only when the selected level is not visible. Confirming a visible level adds a child dialog. `onResult` sends packet 8 with `sourceId` only for a matching tag with a TRUE answer, and does nothing for a cancel or another tag. `selectedLevelId` is back at -1 after sending.